The device Wi‑Fi screen has three problems. When the list is refreshed, the networks already on screen are dropped the moment the request goes out, so the list is briefly empty or loses its contents if the reply never arrives. Turning on "show password" can leave the password field without a proper text input type. After a successful request, the selected Wi‑Fi and the list view are only updated when the chosen network was not already first in the list. All three should behave consistently.

Right now the refresh path replaces mWifiInfoList with a fresh empty ArrayList before calling getWifiList(0, 1, this), and the comment says the success reply swaps it for the device's list. Anything that reads the list in between, such as the adapter redrawing, sees nothing. I'll keep the existing list and only create an empty one when mWifiInfoList is null, so the first load still has a list to work with. The success handler still replaces it. I should check that the adapter and other readers hold up when the old data stays around until then.

In the password toggle, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a valid input type, while the hidden branch already ORs in TYPE_CLASS_TEXT. I'll add TYPE_CLASS_TEXT to the visible branch so the two match. In the success branch that moves the selected entry to the front, mWifiInfo and notifyDataSetChanged only run inside `mSelectPosition > 0`. When the selection is already at index 0, mWifiInfo is never set and the view is not refreshed. I'll move those two calls after the if block so they run on every success. That assumes the list is non-empty there, which probably holds because an entry was selected. A test should cover the list surviving a refresh, and mWifiInfo being set when position 0 is chosen.